The finish-editing action starts its save jobs through an opaque helper, ci.c0_2.x, instead of the standard coroutine launch call. That makes it hard to see that these jobs run in the ViewModel's scope and stop with it. Both save paths should read as ordinary coroutine launches, with unchanged behaviour, to match the call sites being cleaned up across the app.

FinishEditingAction has two save branches. In one, after reading the current document, it starts a StickerLambda job with onSave. In the other, after switching the editor state into saving with a compareAndSet loop, it starts a MessageJobContinuation job with onSaveNew and the renderer. Both jobs go through ci.c0_2.x with the ViewModel scope, two nulls and the mask 3. The scope already comes from ViewModelKt.getViewModelScope. Only the launcher is unclear. It takes the same arguments as BuildersKt.launch$default minus the trailing marker, so it is probably that launch with default context and start.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly, passing the same scope, nulls, lambda and mask 3, plus the trailing null, and add the import. This matches the other call sites being changed the same way, such as LaunchTask and PreviewUpdater. The job body, its arguments and the guard conditions stay exactly as they are. Neither call site keeps the returned Job, so no field types change here. A test should confirm that each branch launches exactly one job in the ViewModel scope, that the job is cancelled when the ViewModel is cleared, and that a call while the editor is closed or a save is running still does nothing.